The search click dispatcher still holds two branches that belong to the Instabug SDK: opening a bug-report link (kind 6) and stopping a screen recording (kind 8). Now that the real SDK is part of the build, these copies duplicate SDK behaviour inside app code. They also tie the search package to SDK internals such as link handlers, recording sessions, recorders and event hubs. I want the dispatcher to handle only the app's own click kinds, with the SDK code kept apart and excluded from the build. Every remaining click kind must behave exactly as it does today.

ClickDispatcher is one View.OnClickListener that switches on a kind and casts its two stored objects, gallery and sectionName, to whatever that kind expects. Most branches are app behaviour: ILT view-config clicks, the video/audio fragment speed control, and others. Two are not. Kind 6 casts gallery to a LinkHandler and sectionName to a LinkItem, then fires an ACTION_VIEW intent through the handler's FragmentHost. If that throws, it logs under the IBG-BR tag. Kind 8 casts gallery to a RecordingSession. If a recording is running, it releases the activity, works out the elapsed time, and builds a file Uri from the recorder's output if there is one. If the recorder exists and is active, it then posts a RecordingEvent and resets the recorder; either way it clears the recording flag and removes the tick callback.

Those two branches are Instabug bug-reporting and screen-recording logic. With the real SDK compiled, keeping copies here does two things. It keeps the search package importing classes it has no business knowing about: LinkHandler, LinkItem, FragmentHost, LogUtils, RecordingSession, ScreenRecorder, RecordingFile, RecordingEvent, EventHub, AnnouncementHost, ActivityUtils, Instabug's TimeUtils and java.io.File. It also keeps a second copy of SDK behaviour that can drift from the real one.

I could leave the branches in place and just stop using them. That keeps the imports and the coupling, so it fixes nothing. Deleting them outright would lose the code for later reference. I'll move both branches unchanged into a separate library-side file that stays out of the build, as is done for the other merged dispatchers in this change. ClickDispatcher then keeps only app kinds. Along with the branches go the imports that only they used. Intent, Uri and Activity probably stay, since other branches may still use them, and I need to confirm each one before deleting anything else.

The edge cases are in what remains. Kind 8 assigned a local uri that starts out null. I need to check where that variable is declared. If kind 8 was its only user, the declaration is now dead and should go; if another branch still uses it, it stays. Kinds 6 and 8 will now reach whatever the switch does for unknown kinds. That matters only if app code still creates a ClickDispatcher with those kinds, so I have to search the constructor call sites. The SDK's own listeners should be the only producers. If an app call site does turn up, it needs a look before I go ahead. The comments about IBG-BR logging and about clearing the flag even with no active recorder move along with their code.

The other files show the same treatment for the two DispatchRunnable classes. Instabug and AndroidX branches move out of them too, so this is one consistent sweep. Beyond this file, I only need to make sure nothing in the build still depends on the moved classes through ClickDispatcher.

A test should check that ClickDispatcher compiles without any of the removed SDK types on its import list. It should also check that the remaining kinds, ILT config emission and the speed-control path (updateControls followed by showSpeed) among them, behave as before. Finally, it should confirm that opening a bug-report link and stopping a screen recording still work through the real SDK rather than through this listener.